Several tests in the content test class call the app's HTTP endpoints directly, via RetrofitManager.model, and read the answer by blocking the test thread. This includes news detail, unread message count, read-all and messages for a visitor. The app delivers those answers on the Android main looper, and under Robolectric that looper only advances when the test thread idles it. A blocking wait therefore risks hanging or stalling the test. These direct calls should get their results reliably, by letting the main looper run while they wait, so the tests finish deterministically.

Right now the tests in this class reach the backend in two ways. UI-driven checks go through `await`, which repeatedly idles `shadowOf(Looper.getMainLooper())` until a supplier returns a non-null value, giving up after 200 tries. The direct model calls instead use `blockingFirst()` on the returned `Flowable`. The app probably observes these responses on the main thread. If so, the emission is posted to the main looper, and this test thread is the one that has to idle that looper. `blockingFirst()` parks the thread, nothing ever idles the looper, and the value never arrives. Or it arrives only by luck of scheduling. That would cause hangs in `newsDetail`, `getUnreadMsgCount`, `readAllMsg` and `getMessages(...).map { it.retCode }`.

The fix is to stop blocking and reuse the idling loop that already works. I'll add a small private extension on `io.reactivex.Flowable<T>` that subscribes with two lambdas: one for the value and one for the error. Both write into a single nullable slot, and the extension then calls `await { result }`. Because `await` idles the main looper between checks, the posted emission gets delivered. If the slot holds a `Throwable`, I rethrow it so a failing request still fails the test with its real cause, instead of being read back as a value. Otherwise I cast to `T` and suppress the unchecked-cast warning.

I could instead change the app's schedulers in tests, for example by overriding RxAndroid's main-thread scheduler. That touches global state and possibly other tests. A local helper keeps the change inside this file, which is all I want to alter.

A few edge cases. A `Flowable` that emits more than once just overwrites the slot, which is fine for single-response HTTP calls. A null emission isn't possible in RxJava 2, so null can safely mean "not yet". Completion without a value leaves the slot null, and `await` then runs out its attempts, so that case still fails rather than hanging. Inside the `see_more` polling, each `await` iteration issues a fresh request and waits on it with a nested `await`, which is acceptable. Every `blockingFirst()` call in these tests should switch to the new helper. The tests themselves already pin the behaviour: each one should finish promptly with the same assertions on titles, counts and return codes as before.